Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers have to remember which release each number means. The checks should name the Android release they gate on, so intent is clear and the checks stay consistent, with no change in behaviour.

In MainActivity, two checks compare Build.VERSION.SDK_INT to literal API levels. Level 26 picks ContextCompat.startForegroundService for Serviceenew over a plain start. Level 23 decides whether to call requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 141. The same pattern appears in Storysaverr's permission request and in the FileProvider share branches of ImageViewerAct and VideoViewerActivity, which use 24. I want each of these to use the platform constants Build.VERSION_CODES.O, M and N. They equal the old literals, so every comparison keeps its exact meaning, `>=` included.

I am choosing the framework's own named codes rather than local constants or a helper method. This avoids a new abstraction and lets lint and IDE tooling recognise the gates. Nothing inside the branches changes. There is no runtime behaviour to test. A build, plus a quick check that each branch still triggers on the same devices, is enough. Other files with bare-number checks probably need the same treatment.